The object that produces the handshake randoms and session keys goes by different names in different places. It is `getSpec()` on key protections and key generators, `getCodec()` on cipher suites, `createKeyFactory()` in the handshake base, and a `protocolParams` field. None of these names says what the object does, and readers mistake it for configuration. The accessor, field and hook names should say plainly that it is the random generator.

Right now AesSessionCipher keeps a PaddingGenerator in a field named `protocolParams` and hands it out through `getSpec()`. EcdhKeyAgreement does the same. CipherSuite builds it through `getCodec()`, which AbstractCipherSuite implements by returning a new RandomPaddingGenerator. AbstractHandshake gets it through `createKeyFactory()` and calls `generate(blockSize)` on it to make K0, K1 and K2. SasSessionBuilder also uses it to produce `localRandom`. In every case the object is just a source of random bytes. The old names suggest parameters or a codec, and that misleads anyone reading the code. This is a naming problem and nothing else. The lines do not show the name `getSpec` carrying any other meaning.

I'll rename to `getRandomGenerator()` on KeyProtection, KeyGenerator and CipherSuite, and to `createRandomGenerator()` for the abstract hook. I'll also rename the fields and constructor parameters. The alternative would be deprecated aliases kept next to the new names, but these interfaces look internal to the project, so a clean rename is simpler. Every implementer and caller has to move at once: AesSessionCipher, EcdhKeyAgreement, EcdhSessionFactory, KeysetSessionFactory, SasSessionBuilder, SessionResponder, AbstractHandshake, AbstractCipherSuite and SecureSessionTest. Other implementers outside these probably exist, and I still need to search for them. The Javadoc on EcdhSessionFactory mentions the codec and protocol params, so it needs rewording too. Behaviour must not change, so the existing handshake tests should pass as they are, once their calls use the new names.